When the tow-order form is opened and there are no vehicle types at all, reading the selected vehicle type fails because there is nothing to look up. The form should still work, and an order should simply go out with no vehicle type instead of breaking.

ObtenerIdTipoVehiculo takes the spinner's selected item id, casts it to int, and uses it as an index into oListaVehiculos. That works because ObtenerArrayTiposDeVehiculos fills the list and the spinner labels in the same order. When the type table is empty, oListaVehiculos is empty too, and any get on it throws. With no selection the spinner probably reports an invalid position, not 0, but either index fails on an empty list. I guard the empty case and return an empty string, so the order carries no type. I don't touch the index-alignment assumption, because it still holds whenever the list has entries. The sibling NuevaOrdenGru activity has the same getter, so it gets the same guard.

For the test, the existing no-client-list case in CreateTest should also set InvesService.Tablas.ListaTiposvhc to an empty tipovhc array. It should then check that the form still loads clients, and that a send which fails reports the failure while keeping the form, without crashing on the vehicle type.